On launch, the splash screen picks its next screen by class name strings for the home and onboarding activities. A typo or rename is not caught at compile time, and it breaks the first-run and returning-user flow. Home should open through the project's shared home entry point, and onboarding should be referenced by its class.

Right now openNextScreen in SplashScreenActivity reads IS_ONBOARDING_SHOWN and picks one of two fully-qualified class name strings. It then starts the chosen one with Intent().setClassName and finishes. The strings are never checked by the compiler. Home is also launched directly as HomeComposeActivity, which skips HomeLauncher in app.home3, probably the common path into home that applies whatever extras or routing it needs. I'll call HomeLauncher.launchHome(this) when onboarding has been shown. Otherwise I'll start OnboardingActivity by its class. finish() stays after both branches. I want to keep the existing pref check and its false default.

AppStartTest has two splash tests that assert on the old class name strings, so I'll drop them. In their place I'll add an end-to-end flow test that opens the launcher intent and expects OnboardingActivity. It then taps through the survey and expects HomeComposeActivity with IS_ONBOARDING_SHOWN now true, before exercising a home card. The test should skip permission-request intents when looking for the next screen. StartHost needs the same filtering and an onboarding walkthrough so it can follow the whole first run.